The predicate that backs the search filter options is hard to read and review. Its constructor and `apply` use names such as `obj`, `obj2` and `b`, so a reader can't tell which value is the stored target, which is the incoming item and which selects the rule. Several neighbouring function classes have the same problem. I'd like these names to say what each value is, so the per-kind filtering rules (fuel type, single-list option, monitored value) can be understood and maintained. Filtering behaviour must stay exactly as it is, and callers must not need to change.

`FilterPredicate` holds two fields, `kind` and `target`. Its `apply` method switches on `kind` to choose one of several unrelated rules. Kinds 0, 1 and 3 cast `target` to a function type, invoke it on the input and unbox the Boolean. Kind 2 compares the input with the primary fuel type of a `VehicleInsertionItem`. Kind 4 matches an option's value against `getSingleListOption()`. Kind 5 compares a `MonitoredValue` in text form. The default case drops the option that duplicates the stored fuel type. The fields already have good names. The constructor parameters are `obj` and `b`, though, and inside `apply` the same values become `b` and `obj2`, while the argument is `obj`. Every case therefore reads as a cast of `obj2` next to a cast of `obj`, and you have to scroll back to work out which is which.

The problem is only names, so the fix is a rename. I name the constructor parameters `target` and `kind` to match the fields they fill, and I keep their order as (Object, byte) so every call site compiles unchanged. In `apply`, the argument becomes `input`. The local copies take the field names `kind` and `target`. This makes each case read as "cast the target, cast the input", which is the distinction a reader needs.

I considered removing the local copies and reading `this.kind` and `this.target` directly, since the locals now shadow the fields. I keep them because they match the pattern used in `SeatsSelectionFilterContent` and `CompanionSearchEventHandler`, and removing them changes the structure rather than just the names. The shadowing is harmless: each local is assigned once from the field of the same name and never reassigned.

Some oddities are outside this pass and I leave them alone. Case 0 has an unused `List list = SearchConversionKt.getVersionKeys()`, case 1 has an unused `int i = QueryStringTranslator.$stable`, and there is a dead `boolean z`. Those reads may trigger class initialisation, so removing them is a behavioural question rather than a naming one, and it needs its own look. The casts, the `equals` direction, the `Strings.isNullOrEmpty` guard and the `String.valueOf` comparison all stay byte-for-byte the same apart from the identifiers.

The same treatment applies to the sibling classes. In `SeatsSelectionFilterContent`, the parameters become `changeFlags` and `variant` and the invoke arguments become `composerArg` and `changedArg`. `PowerSearchAddAction` gets `value` and `label`. `PopularityTextDrawer` gets `canvasWidth`, `textWidth`, `text`, `textX` and `offset`. `CompanionSearchEventHandler` gets `variant`, `result`, `composerText` and `prompt`. I'll check that no reflection or serialization depends on parameter names, which is probably not the case for these classes.

Tests should pin down the current behaviour of each kind, so that any slip in the rename shows up. Kind 2 should reject an input equal to the fuel type and accept a different one. Kind 4 should return false for a null or empty option value, even when the single-list option is also empty. Kind 5 should match an Integer 5 against an option value of "5". The default case should drop only the option whose value equals the stored fuel type's string form. For kinds 0, 1 and 3, a test should check that the target function's Boolean result is passed through unchanged.